When a dialog shown through the alert helper is closed some other way, such as the user tapping a button, pressing back, or touching outside, the helper keeps a reference to the old dialog. That stale reference should be released as soon as the dialog goes away. This avoids holding on to dead dialogs and their contexts.

Today the static currentDialog is set each time a dialog is created and shown, in both show paths. Before that, dismissDialog() is called so only one dialog is tracked. The only thing that clears the field appears to be the helper's own dismiss path. If the dialog closes any other way, currentDialog keeps pointing at a dead dialog, and probably at the context it was built from, until the next show call. I'll attach one shared OnDismissListener to every created dialog. On dismissal it nulls the field, but only when the field still refers to that same dialog. That check matters because dismissDialog() dismisses the previous dialog right before the new one is assigned, and in case that dismissal callback arrives after the assignment, it must not clear the new reference. I still need to check whether dismissDialog() also nulls the field itself. If it does, that stays harmless. One listener constant serves both creation sites, so each site only needs a setOnDismissListener call.

Setting the listener directly on the dialog overrides any OnDismissListener the caller may have put on the builder. I need to check callers for that. A test should cover three cases. Dismissing a shown dialog externally leaves the field null. Showing a second dialog keeps the second one tracked even after the first one's dismiss callback runs. Calling dismissDialog() afterwards stays a no-op.